The eye-dropper listener for the colour picker dialog implements an interface with the opaque name m_2, so nobody can tell what contract it meets. The picker's listener interfaces have been given readable names, and this class should implement the eye-dropper interface under its real name.

EyeDropperListener holds the ColorPickerDialog, the SGPColorPickerActivity and the activity found from the dialog's context. ColorPickerDialog passes it to SeslColorPicker.setOnEyeDropperListener. Right now the class imports and implements androidx.picker3.widget.m_2, a name that says nothing. Across the picker code, the opaque types are being replaced with readable ones. ColorPickerListener now implements SeslColorPicker.OnColorChangedListener instead of l_2, and ColorPickerDialog now uses recentColors and RECENT_COLOR_LIMIT. So m_2 should become the nested SeslColorPicker.OnEyeDropperListener, with the import switched to SeslColorPicker.

The fields and constructor stay as they are. I still need to check the rest of this class: any method it implements from m_2 must keep a signature that matches what OnEyeDropperListener declares. Otherwise the class stops compiling, or it quietly stops overriding. Adding @Override to each callback would make any mismatch fail at compile time. A test should build the dialog, check that setOnEyeDropperListener accepts an EyeDropperListener, and confirm that the picker calls it back.